The mall screen tests can pass while a control is unusable. Today they check that a view is shown and has some height, or they call findViewById and click straight away. A button or field could sit off-screen, be clipped by a scrolling parent, or carry the wrong hint, and no test would notice. I want a shared check that a view, found by reference or by its visible text, is laid out at phone size and sits wholly inside the screen. The comment, checkout, ID-card, customize and after-sale tests should use it.

Right now the text lookup helper in this test class lays the screen out with MallCategoryTest.layout(screen, 4000), finds the view by text, and asserts isShown() and getHeight() > 0. A screen 4000 tall hides any layout trouble: something far below the fold still passes. Elsewhere the tests use findViewById(...).performClick(), which never checks visibility at all. So a pay button pushed off a 1280-high screen, or a field clipped inside a ScrollView, goes unseen.

I'll add an onScreen pair. It lays out at 1280, the 720x1280 size the existing helper's javadoc implies. One overload finds the view by text. A generic overload takes the view itself and returns it typed, so callers can chain performClick() or getHint(). To test "not cut off", I start from the view's own bounds and walk up through the parents to the screen. At each step I offset the rect by the child's left and top, minus the parent's scrollX and scrollY, and intersect it with the parent's bounds. Any step with no overlap fails. At the end the visible height must equal the full height, so partial clipping counts as a failure too. I compare only height, not width, on purpose. This relies on every ancestor being a View up to the decor view, which is true when the screen passed in is the decor view.

The other test classes switch over to the new helper. Checkout clicks pay by its string, not by btn_buy_confirm. The ID-card page checks the rule text, the field hints and the photo slots. The cart's "Select all" flow and the customize text toggle use it too. In this class the comment page should show the title bar at top 0 and the review field's hint matching to_comment.